Report areas on a spread sheet have no way to describe floating rows or columns. An area today knows only its bounds and any extend info. It cannot say which floating ranges it holds, how floating members should be displayed (by name, number, name and number, or simple name), which row and column dimensions apply, or where its top-left cell is. Callers working on floating reports, such as finding the base point under a row, picking a display pattern, or re-marking attachments, need this information on the area itself.

Right now PositionInfo holds only start and end rows and columns, plus an optional ExtendInfo, and it can render its range address. Nothing on it records floating base points. Code that has to work out floating behaviour, like SpreadManager finding the base point that covers a row or column index, or deciding whether the sheet floats horizontally, has nothing to iterate over. BasePointInfo also wants a region-level display pattern to fall back on when its own is null.

I plan to give PositionInfo a final list of BasePointInfo. It starts empty with a small initial capacity and is exposed through a getter, so builders fill it in place rather than replacing it. isFloatPosition is simply "the list is not empty". I'll nest the FloatMemDisplayPattern enum inside PositionInfo with NAME, NUMBER, NAMEANDNUMBER and SIMPLENAME, defaulting to NAME. BasePointInfo and FloatDimInfo already refer to it as PositionInfo.FloatMemDisplayPattern, so it has to live here rather than in its own file. Row and column PageDomain objects are created eagerly and made final, which means callers never see null. getStartPosition calls ExcelUtils.xy2Pos(startCol, startRow). The argument order there, column first, is worth checking against that helper.

The class is Serializable, so every new field, including BasePointInfo and PageDomain, has to be serializable too. BasePointInfo is; PageDomain still needs a look. Tests should cover several things. A fresh PositionInfo is not floating and reports NAME. Adding a base point flips isFloatPosition to true. getStartPosition returns the expected letter-number cell for known coordinates. A BasePointInfo with a null pattern picks up its region's pattern, while one with its own pattern keeps it.